The view-binding and adapter classes look up view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. Those classes should resolve their view IDs through the standard `R.id` class, so that binding and view lookups compile and point at the right views.

In `ActivityToolbarSettingBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views looked up this way are btn_switch, rv_style, tv_cover and tv_title_bar. Android places generated view IDs in the nested `R.id` class, so these references probably do not resolve. The same pattern appears in other binding classes and in the adapter view holders that call `findViewById`.

My fix is a straight rename to `R.id`, with the rest left alone. Each `id` assignment stays ahead of its lookup, so the missing-view error still names the correct view. I am not adding an alias class, because that would keep the odd name alive. The other files that use `R.ViewIds` need the same fix, and a project-wide search should confirm that no references remain. A test should inflate each layout and bind it, checking that binding succeeds and that a missing view reports the right ID.